The checkout's shared view model is named PaymentViewModel2, which says nothing about what it holds: the checkout activity's state. The class should carry a name that reflects its checkout role, and every user of it should keep working under the new name.

The class that holds the checkout activity's shared state is called PaymentViewModel2. CheckoutActivity obtains it through ViewModelProvider, and NetBankingFragment obtains it scoped to the activity. It is also used by SodexoCardFragment, ShowChangeOfferViewTask, GlobalVaultResendOtpTimer and a test. The "2" suffix is unclear and hides the class's purpose, so I am renaming it CheckoutViewModel to match CheckoutActivity. A typealias would keep the old name alive, and I want it gone instead. In this file, g0 casts to the class in two branches: case 4 casts c_2 and posts ShowChangeOfferViewTask with zero delay, and the else branch casts b for the OLW wallet flow. Both casts have to name the new type, otherwise they would not compile once the class is renamed.

Every reference has to move together. That covers imports, the static companion helper x, the calls to applyUserSelectedOffer, and the KDoc link in CheckoutActivity. The logTag string becomes "CheckoutViewModel" as well, so the log tag stays consistent with the class name. Because ViewModelProvider keys instances by class, the activity and its fragments must all ask for the same renamed class, or they would end up holding separate instances. The existing MultiCallbackHandlerTest builds the view model directly, so it should pin down that the renamed class constructs and that its otpState handling behaves as before.